In OlmMeleeHandTask, several local variable names say something other than what they hold. The value from chamberState.getTargetName() is stored in a variable named as if it were a room name, and the value from getStatusText is named as if it were an attack style message. Anyone reading or changing the task's decision logic is pointed the wrong way about what each string comparison tests. The wanted result is local names that match the values they hold, with no change in how the task behaves.

The task reads this.chamberState.getTargetName() into a local called olmRoomName in two places: once in the main decision method and once in the block that handles the constants[2] attack phase. It then compares that local against entries of the strings array to decide whether to reroute, whether to send the player back to getStartPoint(), and so on. Later it calls getStatusText(constants[3] != 0) and keeps the result in attackStyleMessage before comparing it to strings[4]. In both cases the name claims a meaning the getter does not give. That is misleading when reasoning about conditions that are already hard to follow, like the isZero/isNonZero wrapping of equals results.

I rename olmRoomName to targetName in both scopes and attackStyleMessage to statusText, so each local matches the getter it comes from. I choose these names over more specific ones because I cannot confirm from this code what the target name or status text represents in game terms. Tying the name to the getter is accurate and does not make a new claim. I leave the strings and constants arrays, the comparison structure and the helper calls untouched, because the goal is readability only and restructuring the conditions would risk changing behaviour.

The renames are purely local. Each variable is declared and used inside its own method scope, so no other file or field needs to change. The two targetName declarations sit in separate methods, so they do not clash. I need to catch every use in the chained conditions, including the ones that wrap onto continuation lines. A compile confirms that nothing was missed. Existing tests for this task, if there are any, should pass unchanged, since the branches taken for any given target name or status text stay the same.